Three helpers in the app utility object behave badly. Pixel-to-dp conversion uses the screen's physical horizontal dpi, so results differ from Android's density-bucket dp. Showing a loading dialog while one is already up leaves the earlier dialog stuck on screen, since it can no longer be hidden. Converting a JSON string to a JSONObject takes a needless detour through Gson. All three should behave predictably.

Right now pxToDp divides px by xdpi over DENSITY_DEFAULT. xdpi is the measured physical horizontal density, which can be off from the density bucket and can differ from ydpi. Android's own dp scaling uses the bucket, so I switch to densityDpi, cast to Float so the division is not integer division. At 320 dpi, 100 px still rounds to 50. I could use displayMetrics.density directly, but keeping the same form over DENSITY_DEFAULT keeps the change small. In the progress helper, popupWindow is overwritten without dismissing the dialog it held. That orphans the earlier dialog, so hideProgress can only ever close the newest one. Calling hideProgress() before building the new Dialog fixes this. Probably hideProgress already copes with a null or unshown dialog, but I want to check that.

jsonFromModel parses a String into JSONObject, serializes that with Gson, then parses again. Parsing once gives the object the string describes and skips a round-trip of JSONObject through Gson that looks fragile, while malformed input still throws JSONException. LoginActivity's failed-save branch is changing alongside this, calling hideProgress and setting hasError so the message shows. Tests should cover pxToDp at a known densityDpi, two back-to-back shows followed by one hide leaving no visible dialog, and the string and malformed-string paths of jsonFromModel.